The transfer-community-ownership screen reads the app configuration through a cast to a separate config-holding type. The configuration now belongs on the shared activity base. The screen should take it from there, so that toolbar setup keeps receiving a valid configuration.

Today onCreate in TransferCommunityOwnershipActivity casts `this` to ConfigHolder to read appConfig. It then passes that config, together with the toolbar and the title string, to ToolbarHelper.setup. The activity extends BaseActivity. ActivityBase is gaining a public, injection-set appConfig field, so the config now lives on the common activity base. I'm moving this screen onto that field. I'll cast to ActivityBase instead of ConfigHolder and swap the import to match, leaving the rest of the toolbar setup as it is. This probably relies on BaseActivity being a subclass of ActivityBase; I need to confirm that, or the cast fails at runtime. I considered keeping ConfigHolder as an interface and making ActivityBase implement it, but a single field on the base is simpler.

Other activities that cast to ConfigHolder probably need the same change, and ConfigHolder may become unused. Injection also has to populate ActivityBase.appConfig before onCreate runs. A test should launch this activity and check that the toolbar carries the transfer-ownership title without a ClassCastException.